The habit card preview builds its sample progress record from a separate set of unclearly named progress, date and text-display types instead of the app's own habit progress model. Because of that, the sample can drift from what real cards receive, and it is hard to read or update. The sample should use the real habit progress types and express its weekly period as concrete instants in the device's time zone. It should still show a 5 km goal with 4 km done, covering 27 March to 3 April of the current year, so the preview looks as it does today.

Right now the preview data builds a ProgressId, NumericValue, ProgressPeriodType, NumericProgress and UserProgress from the Q2 types. Its period bounds are C5.DateValue objects, each made by combining a month-and-day field pair (3/27 and 4/3) with A2.DateUtils.today(). The text display is taken from Z2.TextDisplay.instance. Everything else the card uses already comes from the app packages: HabitName, HabitLabel, Category, HabitId, the goal's NumericValue, ProgressStatus and HabitCategory. So the progress half of the sample sits outside the model the rest of the card speaks.

I want the whole sample to use habit.progress for the progress record and kotlinx.datetime for time. I'll build the period as LocalDate values and turn each into an Instant with atStartOfDayIn in the zone from app.challenge.DateUtils.currentTimeZone(). I could carry over the "fields plus today" idea with some helper that guesses the year. But the new period start and end are plainly Instants, so stating the year outright is clearer. I take the year from today's date and reuse the start date's year for the end date, so both bounds always fall in the same year. DateUtils has no date-only "today" yet, so I'll add a small today() there. It turns Clock.System.now() into a LocalDateTime in the current zone and takes the date.

Some edge cases stay the same. The existing comment says the sample's dates depend on the day the class is loaded, and that is still true, though now only through the year. Both bounds are start of day in the current system zone, so a zone change while the app runs won't move an instance that was already built. 27 March to 3 April doesn't cross a year boundary, so sharing one year is fine. The record still uses empty habit and goal-version ids, on purpose, so those lines stay as they are. The goal is still 5.0 with 4.0 done. The completion value set by hand further down has to stay 0.8, because the comment ties it to that ratio.

Other things move with this. TextDisplay now comes from app.alarm.target, and it exposes INSTANCE rather than instance. NumericProgress in habit.progress has to accept Instants for the period bounds, in the same argument order with a trailing null. I should check that its constructor matches, and check that nothing else still expects the older DateValue bounds from this sample.

A test should pin down four things. The sample's period start is midnight on 27 March of the current year in the system zone. The end is midnight on 3 April of that same year, and it comes after the start. The progress value is 4.0 against a goal of 5.0. The completion the card receives equals that ratio, 0.8. It's also worth one check that DateUtils.today() agrees with the current date in the system zone.